The music header still carries the old `com.lorvodex.matrix.minezo.entities.Music` entity through its subjects. These cover the single current track, the track list, and the observables and observers built on them. The rest of the music feature is moving to `MusicBean` from `l.f0.j0.w.o.music`, which sits in the same package as `MusicAuthor`. Until the header moves too, the header and the components fed by it, such as music detail, disagree on the element type. The header's streams should emit and accept `MusicBean`, and their behaviour should stay as it is.

Inside `MusicHeaderModule`, the header module builds five `PublishSubject`s. Two of them are typed on the old `Music` entity: `musicSubject` and `musicListSubject`. Their read sides are exposed through `getMusicObservable` and `getMusicListObservable`, and their write sides through `getMusicSource` and `getMusicListSource`. The Dagger factories in `app.music.header.di` wrap these getters. `DaggerMusicHeaderComponent` stores providers for them and passes them on through `getDetailObservable` and `getMusicItemsRelay`. So the element type reaches every piece of the header's DI graph and also whatever consumes those component methods.

What is needed is a type change. Downstream code is being moved to `MusicBean`, and the music detail component's injection is being reworked at the same time. The header therefore has to publish `MusicBean` so the types line up end to end. I swap the import and retype every generic that names `Music`. That means the two fields, the four getters, the locals in the constructor, and the messages passed to `checkExpressionValueIsNotNull`, which should read `PublishSubject.create<MusicBean>()` and `PublishSubject.create<List<MusicBean>>()`.

One alternative is to keep `Music` in the header and map it to `MusicBean` at the boundary with a `map` on the observable. I'd rather not. It adds a conversion whose exact semantics I would have to define. It doubles the set of types the header knows about. And the factories and component fields all have to name one type anyway. A straight retype keeps the graph uniform, and the compiler can tell me whether anything still expects `Music`.

The behaviour stays the same. These are still `PublishSubject`s created in the constructor, so a subscriber sees only values emitted after it subscribes. Each list emission is still a whole list, and an empty list passes through like any other. The factories still fail fast through `Preconditions.checkNotNull` if a getter returns null. The author, like-state and play-action subjects keep their types. I need to confirm that the nullability and field shape of `MusicBean` match what consumers read from `Music`, because a subscriber that touches a field missing from `MusicBean` won't compile.

Beyond this file, I also retype `ProvideMusicObservableFactory`, `ProvideMusicSourceFactory` and `ProvideMusicListObservableFactory`. The provider fields in `DaggerMusicHeaderComponent` and its overrides of `getDetailObservable` and `getMusicItemsRelay` change too. That means the parent interface methods they implement must change as well. I still need to check the source-list factory, the interactor or controller that pushes into `getMusicSource` and `getMusicListSource`, and the detail controller that receives the detail observable. Any code that builds `Music` instances to feed the header has to produce `MusicBean` instead.

For tests, it is worth pinning down a few things. A `MusicBean` pushed through `getMusicSource` arrives unchanged on `getMusicObservable`. A list pushed to `getMusicListSource`, including an empty one, arrives intact on `getMusicListObservable`. A subscriber attached after an emission does not receive it. Compiling the Dagger graph together with the detail component is itself the main check that nothing still references the old type.